Three problems on the member center page. When the page is opened with the close-on-exit option, pressing any key, not just Back, finishes it. A second WeChat payment in the same session may stop checking the order status too early. The web view also loads every kind of mixed http content; it should allow only passive content such as images, without breaking pages.

In onKeyDown, once the earlier branch that hides the webView has passed, the needClose branch runs for every keyCode. A volume key or any other key that reaches this handler sets RESULT_OK and finishes the activity. The comment above it does not name Back, but I will also require KeyEvent.KEYCODE_BACK. Other keys then go on as they did before needClose existed. For the payment, the "EB_WXPaySuccess" case starts queryVipOrderStatus, but queryCount is never reset there. It is probably the retry counter for polling the order status. After one payment, the next one starts with the old count and may give up early. I reset it to zero right before the query starts. Other places that change queryCount still need a look to confirm they only count up.

The web settings use MIXED_CONTENT_ALWAYS_ALLOW. I choose MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. It still lets passive content such as http images load, so member pages that mix in such images keep working. I will update the comment to match. Tests should check four things. A non-Back key does not finish the page when needClose is set. Back with needClose returns RESULT_OK. Two payments in a row each get the full number of query attempts. Images on the member pages still show.